In the dispatch code, the gate that is called just before the triggers flag is read still goes by an opaque name, u9_2. Other flag groups nearby, such as ConsentFlagGroup, already have descriptive names. Readers cannot tell that this call belongs to the trigger feature check. It should carry a name that says it is the trigger flag group, and its behaviour should not change.

In DispatchRunnable, u9_2.a() is called in two places. The first is on the scheduler's worker thread, right before deepLinkConfig.getFlag(null, DeepLinkFlags.TRIGGERS) is read. The second comes just before the check that decides whether the trigger worker starts on its own thread. In both places the call sits directly in front of the TRIGGERS flag lookup, so it is clearly the trigger flag group. The name u9_2 hides that. Its neighbour ConsentFlagGroup has already been given a readable name, so I am renaming the class to TriggerFlagGroup to match that convention. I am not adding a wrapper or alias, because a second name would only leave two ways to refer to the same thing.

This is a pure rename. The static method a() keeps its name and signature, and the call order around the flag reads stays exactly the same. The class itself has to be renamed in its own file, together with its import here. Every other file that still imports u9_2 probably needs the same update, and I need to search for those. No behaviour changes, so a build that compiles cleanly is the main check. Any existing tests of the trigger path should still pass unchanged, with the trigger worker still starting only when TRIGGERS is on.